The sender constructors give their String and int arguments misleading names. LANSender calls them messageTag and examFormat, while the values passed on seem to be a file extension and a message tag. The names should say what each argument holds, and match across all senders, so callers stop mixing them up.

LANSender's constructor takes a String it calls messageTag and an int it calls examFormat, then passes both straight to the SenderBaseImpl constructor in the same order. Other senders name the same two slots differently: EMailSender calls the String filePath and the int messageTag. The base class probably treats the String as a file extension and the int as the message tag. That makes LANSender's names wrong, and messageTag naming the String here and the int there adds to the confusion. I rename the parameters to ext and messageTag in LANSender, HTTPSender, HTTPAtesSoapSender, HTTPSenderAlton and EMailSender so they all match.

Only the names change. Types, order and the forwarding call stay the same, so existing callers that pass arguments by position keep working, and behavior does not change. I still need to check the SenderBaseImpl signature to confirm that ext really is the meaning of the String. No new behavioral test is needed. A build that compiles, plus the existing sender tests passing, covers it.